When a channel's logo finishes downloading after the channel has already been saved to the EPG database, the logo should end up stored in that channel's existing row. There should be no duplicate row and no missing icon. Otherwise cached channel lists can show stale or doubled entries.

The channel list is first written through ChannelDataHelper.initChannels, and only later, when ChannelIconUtil gets the logo back, does it set the icon drawable and call ChannelDataHelper.persistChannel with the image bytes. I need to confirm that this second write finds the row already keyed by channelId in channels2 and updates it in place. It must not insert a second row, and it must not silently drop the bytes. The existing test in this class already checks that a favourite change leaves exactly one row, so the same idea should hold for icons.

I'm pinning it with a test that stores channel 102 with an image path, then mimics the icon callback with a ColorDrawable and a three-byte array. It asserts two things: exactly one channels2 row for channelId 102, and that row's ICON_FIELD has length 3. That catches both a duplicate insert and an update that misses the icon column. If persistChannel currently fails either check, it needs a look, probably so it upserts by channelId.